In the conversation screen, every toolbar menu item is reported as handled by the fragment's menu callback. This means items like Up never reach the activity, so tapping Up does nothing. Only the delete item should be claimed by the fragment. Everything else should pass through to the activity so normal navigation works.

Right now `onMenuItemSelected` in `ConversationFragment` checks whether the item id is `delete`. If it is, it builds and shows the confirmation dialog: the positive action runs the delete callback and a null negative listener means Cancel only closes the dialog. It then returns true no matter which item was selected, and the existing comment says so. Because a MenuProvider that returns true consumes the event, Up and any other item the activity or other providers would handle get swallowed.

The fix is to return true inside the delete branch after `builder.create().show()`, and return false otherwise. The alternative would be to special-case the home id here and handle navigation in the fragment. That duplicates what the activity already does and would still swallow any other items, so passing unhandled items on is the right contract. I'll update the comment to match. A test should check that selecting delete returns true and shows the dialog, and that selecting Up or any other id returns false. It should also check that Up then reaches the activity.